In the Verification class, the local variable holding the FMD built from the incoming fingerprint image is misspelled "fmd_incomimng" in both verification paths. The typo makes the code harder to read and search, and it invites mistakes when someone later edits these methods and types the correct spelling. I want the variable name corrected everywhere it appears so it reads as the incoming template. Behaviour must not change: the same FMD is created and the same comparison against the original runs.

There are two places in Verification that read the incoming image with ImageIO and close the stream. Each then calls CreateFmd with the width and height, 500, 0, 3407615 and the ISO_19794_2_2005 format, and stores the result in a local named fmd_incomimng. That local is used exactly once afterwards in each method, as the third argument to Compare(fmd_original, 0, …, 0), which produces falsematch_rate. That value is then checked against target_falsematch_rate of 21474. The misspelling has no functional cause. It was simply repeated in the second method, probably by copy and paste.

The fix is a plain rename to fmd_incoming at the declaration and at the Compare call in both places. Both variables are method-local, so the rename cannot reach any other class or any field. I considered pulling the shared image-to-FMD code into a helper, since the two blocks are nearly identical. I am leaving that for now, because this task is only about the name and a refactor would widen the change and its risk. I need to be careful to rename both uses in each method. If one Compare call kept the old name, the code would not compile, and the compiler would catch that rather than let it through silently.

No test needs to change for a local rename. A compile check confirms the renamed variable is used consistently. Any existing verification test should keep passing unchanged, which confirms that the comparison against target_falsematch_rate behaves as before.